On the purchase detail search screen, the picked date never reliably reaches the start or end field. The date-set listener looks up a field name that does not match what the activity uses to record which field is being picked. Start-date picks should fill the start field and end-date picks the end field.

PurchaseDetailListSearchDateSetListener formats the picked date with activity.dateFormat. It then branches on activity.pickingDateType: a value of 1 writes tvStartTime, and anything else writes tvEndTime. PurchaseDetailListSearchActivity tracks the same choice in dateTarget, with 1 for start and 2 for end, and that field is private. The listener is therefore reading a name the activity does not use for this, and it also cannot reach the real field. The purchase sibling listeners are being aligned on dateTarget as well, so using that one name keeps them consistent.

I'll point the listener at activity.dateTarget and update its header comment. On the activity side, I'll drop private from dateTarget and from the name-to-id maps so the package-level listener can reach them. I prefer this to renaming the activity field, because other code in the activity probably already sets dateTarget. The listener already reads activity.dateFormat directly, so direct field access matches what is there. A small getter would be the alternative.

The branch stays "equals 1 goes to start, everything else goes to end", so the target value 2 still lands in the end field. A test should check both cases. With dateTarget set to 1, a picked date should appear in tvStartTime formatted by dateFormat, and tvEndTime should stay untouched. With dateTarget set to 2, the date should land in tvEndTime.